Several fields and methods in the base game screen, and in the sound canvas it extends, have names that do not match what they do, and this makes the threading and loading code hard to follow. The graphics object doubles as the paint monitor but is named like a plain lock. A load counter is called an exit code. The sound thread is called a loop, the volume is called a frame limit, and file sizes are called durations. I want every name to say what the thing holds or does, with behaviour unchanged, so that later fixes start from an honest reading.

What each misnamed member does today is easy to trace once I follow its uses. drawLock holds the Graphics that repaintNow draws with. It is also the monitor that the dispatch wait and repaintNow synchronize on, so its name describes only half of its job. exitCode is static, and loadSounds in SoundCanvas increments it once per track that loads. showNotify queues a -98 repaint when it is positive. finishThread copies pendingCode into it only when execute throws. Taken together, that makes it a load-progress counter and pendingCode the expected step count. loopThread is the MIDI thread, started with task 2, and runLoop is its body. taskLock guards pendingSound and wakeFlag between playSound and that thread. workerThread is cleared by finishThread, which runs the subclass's execute job under task 3, so it is really the loader.

The names inherited from SoundCanvas mislead in the same way. frameLimit is the volume row index, and playSound ignores requests while it is 0 or less. soundDurations holds byte sizes that MidiPlayer uses to preload each file. loaded says whether the sounds loaded, and player is a SoundBank rather than a player. setCursor(last, selected) only stores two values, which are probably the left and right soft-key ids. mode is set to 1 in the constructor and is probably an animation frame counter. I should confirm that against its readers in the subclass before I commit to a name. startCommand is the task code handed from startThread to run.

I could fix this with more comments, and some already exist, such as the "used for the MIDI thread" note on loopThread. But the wrong names show up at every use site and in the tests, so comments beside the declarations do not help much. I am renaming throughout: screenGraphics, loadProgress and loadSteps, soundThread, runSoundLoop, soundLock, loaderThread with runLoader, startTask, animFrame, and applySoftKeys with leftSoftKey and rightSoftKey. On the SoundCanvas side the new names are volume, soundFileSizes, soundsLoaded and soundBank, and loadSounds gets the parameter names group and extension. Doc comments that mention the old names, such as the frameLimit note on playSound and the exitCode note on finishThread, have to change along with them.

The edge cases are about keeping behaviour identical. applySoftKeys must keep the same positional order as setCursor: the first argument goes to the former lastIndex, now leftSoftKey, and the second to the former selectedIndex, now rightSoftKey. That way no caller has to reorder its arguments. The sentinel values stay as they are: -2 for the idle start task, -1 for no pending sound, and -5 and -98 for the queue codes. The two redundant assignments of the sound lock in the constructor stay exactly as they are. This is a rename, not a cleanup.

Other code has to follow. FreeFallCanvas extends this class and reads several of these members. While I am there, its own misleading names change too: soundSetting becomes language, logoImage becomes operatorLogoImage, and mainMenuLabelEnglish becomes menuLabelEnglish to match its sibling arrays. The tests refer to optionsMenu, which becomes pauseMenu. I still need to search the rest of the project, such as HudIcons, Initializer and the MIDlet, for any remaining references.

The tests should pin down behaviour under the new names. StartTest should check that loadProgress equals loadSteps after start and that soundsLoaded is true. SoundTest should check that each track preloads at exactly its soundFileSizes length. It should also check that volume reads 5 on the main menu and 0 after sound is turned off, and use soundThread to wait until the sound thread is idle. If these pass unchanged apart from the names, the rename has not altered behaviour.